The setup for the empty-list placeholder in ClassNoticeActivity stores its layout parameters in a local variable that is used exactly once. That variable only adds noise. The code should read more directly while the placeholder keeps its current size, gravity, text size and colour. Related one-use temporaries elsewhere are being cleaned up in the same pass.

Right now, after noticeListView gets its adapter, I build a TextView for the empty state. I also create a LinearLayout.LayoutParams called param with MATCH_PARENT for both width and height, and pass it straight to setLayoutParams. Nothing else reads param, so the name adds nothing. The fix is to build the params inline in the setLayoutParams call. The centre gravity, the text size of 20 and the light_grey colour stay exactly as they are. Behaviour does not change: it is the same object type with the same arguments, passed at the same point.

The same cleanup goes into three other places. In TeacherClassManagerActivity, getGroupCount returns its ternary directly. In ClassNoticeCreateActivity, the second InputMethodManager lookup goes away in two methods and the existing imm is reused for both fields. A test only needs to confirm that the empty view still fills its parent and appears centred when there are no notices.